The rewarded-ads client no longer builds against the current gift model and API schema. It expects the wrong kind of object as its reward-gift mapper and imports the size helper from a package that no longer has it. It also builds gift items and gift locks with parameter names those types no longer use, and reads the next-claim time from a response field that does not exist. The client should compile again and go on turning each reward into the same gift as before, so that fetching and claiming rewarded-ad packs works in the app.

Today the client takes `rewardGiftMapper` typed as `ChallengesPlaceholderUiState`. That is a UI state class, not a mapper, and it cannot be what callers construct the client with. Boosts and blockers get their size from `toSizeEnum` imported from `app.duration`. The season reader already gets the same helper from `squad`, so I probably need to point this file there too. The claim mapping turns each reward into a `GiftItem` by `reward.type` and wraps it in a `GiftLock` with the reward quantity. Card and PhysicalGoodie rewards that lack their fragment give null, are logged and are skipped. The result carries `nextClaimAvailable`.

The cause is plain drift. `GiftItem` now names its fields `quantity`, `title`, `imageUrl`, `userQuantity`, `userLevel`, `quantityNextLevel`, `serialNumber`, `stock`, `printed`, `level` and `urlImage`. `GiftLock` takes `srcKey` and `item` in place of `giftLockOwner` and `giftLockReward`. The claim response exposes `nextRewardAvailable`. I want to rename call sites one for one and keep the mapping the same. Rewriting the mapping to go through `GiftMapper` is tempting now that it is the constructor type, but that is a larger change. It would risk shifting which rewards get dropped, and this task is only about getting the client to compile with the same results. So I keep the injected mapper's type correct and leave the inline `when` in place.

A few spots are more than renames. The card's `bonus` now seems to accept a nullable float, so I pass `bonusCurrentLevel?.toFloat()` straight through. A missing current bonus then reaches the model as null rather than 0, and whatever shows the card needs to handle null. For `bonusNextLevel` I write the fallback as `?: 0f`, which still gives 0 when the value is missing. For AvatarDrop the title comes from `model ?: thumbnail`. Since `title` wants a non-null string, the thumbnail fallback needs `orEmpty()`, so a pack with neither field gets an empty title rather than failing to compile. Branodor keeps `avatarUrl` as its title, with rarity 0 and category 10.

Some behaviour has to stay the same, and I should check it still holds after the renames. The quantity still defaults to 1 when the reward has none, and that same count goes into the `GiftLock` and into the items that take a quantity. The serial stays `"#"` followed by `printed`. Stock and printed still fall back to zero. WeltaVik and Blocker still never drop, because they need no fragment. The null-skip logging for Card and PhysicalGoodie must keep working.

Other places need a look. Whatever builds `PririLixApiClient` has to pass a `GiftMapper` now. Other callers of `toSizeEnum` in the old package probably move the same way. The preview sample rewards and the shop section builder are being moved to their models' new names in the same pass. I should check that nothing else reads `giftLockOwner` or `giftLockReward` on a `GiftLock`.

A test should feed a claim response that has one reward of each type and check the mapped fields: quantity, the card's title, image and serial, the PhysicalGoodie's name and image, and the size level for WeltaVik and Blocker. It should confirm that a Card or PhysicalGoodie without its fragment is left out of `gifts`, and that a missing quantity becomes 1. It should also pin down that a missing card bonus comes through as null while a missing next-level bonus becomes 0, and that `nextClaimAvailable` equals the response's `nextRewardAvailable`.